The greenDAO DAO for TalkInfoCache, like several sibling cache DAOs, cannot fill an entity the caller already holds from a cursor row. The framework expects that overload when it refreshes or reuses an entity. Today it is missing, so such a refresh fails or leaves the object stale. Each DAO should be able to load a row into an existing instance, with every column mapped correctly.

TalkInfoCacheDao already builds a new TalkInfoCache from a cursor row. It does not override the abstract method that reads a row at an offset into an instance that already exists. So code paths that refresh an entity in place, such as a reload, have nothing to call. I will add that override. It sets each property in the same column order the Properties declare: id, uid, comicId, pageId, content, is_vip, avatar, createTime, color_type. The offsets must line up exactly with the create path. Nullable columns go through cursor.isNull and become null. createTime is a primitive long, so it is read with getLong and no null check, as the create path probably does.

I will not route this through creating a fresh entity and copying fields over, since the point is to keep the caller's instance. The same gap exists in the comment, chapter page, comic, cnzz, novel cache and novel record DAOs, so each gets a matching override. A test should insert a row, change a field on the held entity, refresh it, and assert that every column, including null ones, matches the stored row.